The LocalizedDate method named previousDay does not return the previous day. It returns the end of the same day. Callers and comments read as if the date moves back a day, and that invites misuse. The method should have a name that matches what it does, with every caller and comment updated to match.

The method previousDay on LocalizedDate only wraps delegate.getEndOfDay() in a new LocalizedDate. The name promises a shift to yesterday, but the value is the last instant of the same day. The comment in the 90-day end-date check in StockModifyForm has to explain that calling it on both sides "does not shift the limit". That is a sign the name misleads. I'm renaming it to endOfDay, which fits the existing startOfDay that CalendarFilter already calls next to it. I'm not adding a new method and keeping the old one, because two names for the same behaviour would leave the trap in place.

Behaviour stays the same. The expression still adds 90 days with the FirstDay overflow policy, converts both sides to end of day, and compares them with >=. Every caller needs the new name: the validator in StockModifyForm and the one in StockOrderRequest, and setDateRange, the single-day range and setThisWeek in CalendarFilter. The comment should also say endOfDay. Any other callers in the project probably still need a search. A test should pin down that endOfDay keeps the calendar day, and that an end date exactly 90 days after the start still passes while one a day later fails.